In StudyFragment's view-holder creation, the recommend and insurance branches put a new holder into a local variable and then return it straight away. That adds noise and trips static-analysis warnings. The same redundant-local cleanup is happening in other fragments. Behaviour must not change.

In the adapter's view-holder factory, the TYPE_STUDY_FRAGMENT_RECOMMEND and TYPE_STUDY_FRAGMENT_INSURANCE cases inflate a layout into convertView. Each then builds a RecommendViewHolder or InsurViewHolder into a local (recommendViewHolder, insurViewHolder) that is used only by the next return. I return the constructor result directly, which is the same pattern as the other small cleanups, such as newInstance returning new StorySquareFragment() and dropping the familySex1 alias. The object created and returned is the same, so nothing that calls the method can tell the difference.

The TYPE_STUDY_FRAGMENT_COURSE case is different. It assigns to courseViewHolder, which is not declared in that case and is probably a field read elsewhere, so I leave it alone and check before touching it. The inflated convertView is still needed as the constructor argument. No new test is needed; the existing checks that each view type yields the right holder class should still pass.